MonitoredThreadPool is unusable as it stands. When a task finishes, and when the pool goes idle, it posts work to the main thread that just throws instead of notifying the registered listeners. The callback interfaces declare no methods, so there is nothing a listener could implement. close() also delegates to an unrelated helper. Listeners should be told on the main thread when a task completes and when the pool becomes idle, and close() should shut the pool down and wait for it to finish.

Right now the runnables posted to mainHandler for each pending callback and each idle callback just do `throw null`, so any registered listener crashes the main thread instead of being notified. PendingCallback and IdleCallback are empty interfaces, which means there is nothing to call even if the bodies were fixed. I'll give them onTaskDone() and onIdle() and have the posted runnables call those, casting the loop variable. Dispatch stays on the main handler, so listeners still run on the main looper. close() currently calls b_2.a(this), an unclear helper from the documentfile package that a thread pool shouldn't depend on. I'll write the shutdown-and-await logic inline and drop that import.

The inline close() follows the usual AutoCloseable pattern for an executor. If the pool is already terminated it returns at once. Otherwise it calls shutdown(), then loops on awaitTermination with a one-day timeout until the pool terminates. The first InterruptedException triggers a single shutdownNow() and is remembered. After the loop the thread's interrupt flag is restored. A later interrupt doesn't call shutdownNow again.

A Robolectric test should check that with two queued tasks, close() leaves the pool terminated and both tasks ran in order. After idling the main looper, it should see two "done" events and exactly one "idle" event, all on the main thread.